The volume receiver in PlaySoundActivity uses bare magic numbers: stream 3 for the music stream and API level 28 for the min-volume check. A comment has to explain what the 3 means. The task is to make the code say what it means by using named framework constants, so it reads like the rest of the app and can't silently drift. Behaviour must not change.

Right now the broadcast receiver handles "android.media.VOLUME_CHANGED_ACTION" by reading the current, min and max volume of stream 3. A comment notes that 3 is AudioManager.STREAM_MUSIC. Min volume comes from getStreamMinVolume only when SDK_INT >= 28, and is 0 otherwise. Then MAX_VOLUME is saved and a percentage is worked out with integer division. Nothing is wrong functionally. The problem is that the numbers hide intent, and the settings fragment already reads AudioManager.STREAM_MUSIC. I'll switch to AudioManager.STREAM_MUSIC and Build.VERSION_CODES.P, which have the same values, 3 and 28. The comparison stays >=, so devices on API 28 and up still use the real minimum and older ones still use 0. I'll shorten the stream comment, since the constant now explains itself. I'm keeping the else branch and the percentage logic untouched.

The same cleanup belongs in the other places with raw values. That means the SDK check in M002SettingFrg, the literals in the HomeActivity overlay check and its visibility calls, the permission checks in PermissonAct, and the fallback duration in M003ChangeSoundFrg. There is no new behaviour to test. A quick check that the saved percentage and MAX_VOLUME match before and after is enough, for example min 0, max 15, current 6 gives 40.